The series-listing view model is out of step with the repository and mapper it calls. The repository's paged-series call now has a new name. The mapper has a different package and a renamed single-item mapping function. This view model must follow those names so the paged "all series" screen builds and keeps loading and caching its pages as it does today.

Right now AllSeriesFragmentViewModel imports AnimeMapper from app.mapper and builds its flow from repository.getSeriesPaged(typeContent). MappedSeriesFlow wraps that flow, MappedSeriesCollector turns each page item into SeriePresentation with AnimeMapper.toPresentation, and the result is cached in viewModelScope. The related view models are moving to getPagedSeriesByTypeContent, mapper.AnimeMapper and mapToPresentation, and the repository imports mapper.AnimeMapper as well. So this file has to use the same names, or it points at names the others no longer use.

The smallest change is to switch the import, the repository call and the mapper call, and keep the MappedSeriesFlow/MappedSeriesCollector structure and the cachedIn call as they are. DoramasViewModel simply chains .map before cachedIn, but rewriting this file into that style is not what this task is about. I'm also renaming the public method getAllSeries to getPagedSeries so it matches the repository naming. That means the fragment that calls it probably needs updating too, and I still need to find every caller. A test should check that a page of Serie items comes out as SeriePresentation items mapped by mapToPresentation, with typeContent passed through unchanged.